The virtual card fragment has to keep building and showing its "OK" result dialogs after the dialog and picker libraries are updated. Both the card-initialised message and the initialisation-error message must still appear with the given text and an OK button.

Today both the success path (after ESmart.saveInitVirtualCard records getMain_number) and virtualCardInitError build their message with MaterialDialog.Builder, but store the result of build() in a variable typed as the plain android Dialog. That widening probably no longer fits the updated library. The same upgrade is why the file picker's DialogProperties loses mainColor, accentColor, maxFilesCount and maxFileSize elsewhere. The simplest and most honest fix is to declare the variable as MaterialDialog, the type the builder actually returns. I prefer that over casting or wrapping in another dialog class, because it keeps the builder chain and behaviour unchanged and stops relying on an inheritance I cannot count on.

Later calls on the variable, probably show(), need a look to confirm they exist on MaterialDialog. The Dialog import may become unused. A test should check that both the success and error paths still show a dialog with the passed message and an "OK" positive button. It should also confirm that loadingView is hidden in the error case.